Class boxes on the diagram are drawn wrongly in some layouts when they overlap another shape. The text area can get the wrong height, the outline gets a stray corner, and one arrowhead point lands at the wrong height. Separately, a class with no association makes the destination-class lookups throw a NullPointerException, which breaks drawing. The outline, text area and arrowhead should follow the class box's real edges, and a class without an association should simply have no destination class.

In ClassDrawer the drawing code cuts the class's bound rectangle around an intersect rectangle. It builds the outline polygon sp, the textBox and the arrowHead points. In the else branch the textBox starts at intersect.getMaxY(), but its height is intersect.getMinY() - this.bound.y. That is the size of the band above the intersection, not the space below where the box starts. The height must run from intersect.getMaxY() down to this.bound.getMaxY(). In one of the polygon branches, the point at intersect.getMinX() uses intersect.getMinY(). Its neighbours step along intersect.getMaxY() before going up to this.bound.y, so that vertex makes a spike instead of a clean notch. It should use getMaxY(). Likewise arrowHead[3] pairs intersect.getMinX() with intersect.getMinY(), while arrowHead[1] sits on this.bound.getMaxY(). The head should lie along the box's bottom edge, so arrowHead[3] becomes this.bound.getMaxY(). I fix only these coordinates, not the branch logic. The branches themselves look right, and only the Y values are mixed up.

The two methods that find a destination class call getMyAssociation() and dereference the result at once. When a class has no association, that result is probably null. The first method checks getNonTraversableConnectionList() for null. I extend that check to test myAssoc first. The second method returns null early when there is no association, which is the same "no destination" value both methods already start with.

Tests should cover the textBox height in the else branch, equal to bound.getMaxY() minus intersect.getMaxY(). They should check that the polygon vertices and arrowHead values match the box's edges. Both destination lookups should return null, not throw, for a class whose association is missing. Callers of these lookups probably already handle a null result, but that needs a look.